Storage icons are fetched through many differently named DialogHelper lookups. The storage status screen, the file lists, the start page panel and the SD-card choice dialogs each use their own name for what is meant to be the same internal, external, OTG or root icon. Screens can drift apart, and the calls are hard to follow. Every screen should get a storage icon through one consistent, theme-aware lookup per storage kind.

The storage status activity asks DialogHelper for getInternalStorageIcon(theme) and getExternalStorageIcon(theme). FileListView, SmbFileListView, StartPageStoragePanel and StartPageActivity ask for the same pictures under other names, such as getPrimaryStorageIconRes, getSdcardIcon, getInternalIcon and choiceInternalIcon. DialogHelper now offers one themed lookup per storage kind: internalStorageIcon, externalStorageIcon, otgStorageIcon and rootIcon. Each takes the theme flag, where 2 means a light theme and any other value a dark one. I'll point every caller at these rather than keep old aliases around. Aliases would keep the scattered vocabulary and let the icons drift apart again. In this activity the theme argument is passed through unchanged, so only the names change.

The same pass renames the tutorial helpers' showOn(anchor) to show(anchor). Both calls here keep their null and isShowing guards. StartPageActivity probably also needs CheckBoxDialog and TutorialHelper.isSupported, and SmbFileListView needs SendDialog.show, so I still need to look at those classes. A build will catch any caller I miss. A useful test checks that each lookup returns the dark drawable for theme 0 and the light drawable for theme 2 for every storage kind.